Tidy the amount calculation in the receipt detail screen. Both text-change handlers for quantity and unit price compute a product into a throwaway local before displaying it. Make them shorter and more direct so they read more easily. What users see must not change.

In FisDetay, two onTextChanged listeners keep tutar in sync. One fires on the quantity field and uses charSequence times birimFiyat. The other fires on the unit price and uses miktarEdt times charSequence. Each stores the BigDecimal product in a local named bigDecimal and then sets tutar to its toString(). The same kind of one-use local is being cleaned up in SatisEkrani and TahsilatEkrani, so this is cleanup, not a bug fix. I'll pass the expression straight into setText and drop the local.

Behavior has to stay exactly the same. The order of operands and the toString() formatting stay as they are. An empty or unparseable field still throws inside the try, and the catch still sets tutar to "0", so evaluating everything in one expression adds no new path. A test should check that quantity 3 with price 12.50 gives "37.50", and that clearing either field shows "0".